When a coupon is selected in the coupons list widget, the selection event goes out through the accessibility helper rather than the app's general event path. It should use the same app-level posting route as the other offer screens, so that listeners receive coupon-selection events consistently.

Right now `GalmeTecAndCouponsListWidget` builds an `IEvent` with ID 50033, the widget's `TAG` as its name and `selectedPosition` as its object, then hands it to `AccessibilityUtils.postEvent`. Posting ordinary UI events belongs with app-level code, not with an accessibility helper. The sort-selection handler in the bottom-sheet filter fragment is moving to `mimevo.AppUtils.postEvent` as well, so I'll do the same here. I'm not touching the event fields or the condition that guards the post, only where the event gets sent.

I'll add the `mimevo.AppUtils` import. I'll keep the `AccessibilityUtils` import because the file probably still uses it elsewhere, though that needs a check. I should also confirm that `AppUtils.postEvent` accepts the built event the way the old call did. A test should check that selecting a coupon posts exactly one event with ID 50033 and the selected position, and that it arrives through `AppUtils`.